On the editing screen, the sticker seek bar that changes an overlay's hue is named as if it rotated the sticker, in the field, its static accessor, the listeners that sync it and the test. That misleads anyone reading or extending the code. The bar, its accessor and the related comments should be named for what the bar really controls, the hue, with no change in behaviour.

Right now the field stickerRotateBar is bound to R.id.brightOverlay and given a HueSeekListener. Both selection listeners load it from getHueProg() on the selected OverlayView, and the test checks that setting it to 30 gives a hue progress of 30 on the first overlay. Nothing about it is rotation. One selection listener even carries a comment explaining that "the rotate bar" really shows the stored hue. That comment is the sign the name has gone wrong. The bar's layout id, brightOverlay, is also misleading, but renaming it would touch layout resources, so I'm leaving it for now.

I'll rename the field to stickerHueBar and the static getter to getStickerHueBar. The field is public and the getter is static, so every caller has to change together: the touch listener, the selection listener and its class doc comment, and the test that writes the field directly. I'm not keeping a deprecated alias, since that would keep the wrong name alive. The existing test assertions on alpha and hue progress stay as they are and should pass unchanged. That confirms the bar still drives hue and that it only updates the selected overlay.